The rewarded ad loader reaches into the ads library's internal classes through short, unclear names such as `yl2`, `zl2`, `ei`, `hi` and `ri2`, with fields like `d`, `a` and `b` and a method called `W2`. Nobody can tell what the code does without looking each one up, so changing or reviewing the loading path is risky. The same cryptic references appear in the interstitial loader and the game activity's banner handling. The code should refer to these internals by descriptive names everywhere. Runtime behaviour must not change.

Right now `RewardedAdManager` builds a request through `yl2`, adds the test device ID "B3EEABB8EE11C2BE770B684D95219ECB" to its `d` list and wraps it in `zl2`. It then creates an `ei` loader and calls `loader.a.W2(ri2.a(loader.b, request), new hi(loadCallback, loader))`. A `RemoteException` from that call is only logged with "#007 Could not call remote method.", and `loading` then stays true. The logic is fine. The problem is that the names say nothing about what they are.

I will switch to the descriptive internal types: `InternalAdRequestBuilder` with `testDeviceIds`, `InternalAdRequest`, `RewardedAdImpl`, with `adManager.loadRewarded`, `AdRequestParcel.from`, and `RewardedLoadListener`. I considered moving everything onto the public `RewardedAd.load` API instead. That would be a behavioural change, though, and the code deliberately keeps its own null checks and its own RemoteException handling. A pure rename keeps the risk low. One small difference stays on purpose. The rewarded path builds the parcel from `loader.context`, while the interstitial path passes `app` directly. I keep each one as it is, because unifying them is a separate decision.

The same rename has to happen in `InterstitialAdLoader`, which uses `InterstitialAdImpl`, `loadInterstitial` and `InterstitialLoadListener`. It also has to happen in `BaseGameActivity`: `AdView.core`, `BannerAdCore.adManager` typed as `RemoteAdManager` for destroy, and `AdsMainThread.handler` for the UI handler. Other call sites probably exist and still need a look, so that no cryptic import survives anywhere. A test should pin down that a rewarded load still sends the same test device ID and unit ID, calls back the supplied callback, and, when a `RemoteException` is thrown, logs it and leaves `loading` true.